In CodeParser, the local arrays that hold the result of splitting a string are all named `cp`, and in `findAnnotation` also `cp2`. The name says nothing about what the array holds: lines of a class file in one place, pieces of a line split on "//" in another, and words of a comment in a third. Anyone reading the import-resolution loop, the field scan or the annotation lookup has to trace back to the split call to know what they are iterating. Each variable should have a name that states its contents. Behaviour must stay exactly the same.

Three methods in CodeParser split text and keep the result in a local called `cp`. In the method that resolves a class name to its fully qualified form, `cp` is the file content split on "\n". An outer loop walks it with `i`, and an inner loop walks the same array again with `j` to look for a matching import line. The field-collecting method that fills `props` splits the file the same way and walks it with `lineIndex`. `findAnnotation` uses `cp` for the pieces of a single line split on "//" and `cp2` for the comment text, trimmed and split on spaces. The same opaque name therefore means "lines of a file" in two places and "comment-delimited parts" in a third, and `cp2` tells the reader nothing more.

The fix is a pure rename. In the two file-reading methods the array becomes `lines`, because every element is a line of source. In `findAnnotation` the first split becomes `parts`, and the second becomes `words`, matching the `words` that the other methods already use for a line split on spaces. There is no clash: `words` is a new local in `findAnnotation`, which has no `words` of its own. In the other methods `lines` sits beside `line` and `tline` without shadowing either. I considered pulling the repeated "read file, split into lines" code into a helper. That would change the structure and not just readability, though, so I am keeping this to naming only.

Every use has to move with the declaration. That covers both `.length` bounds, both `__get` calls in the nested import loop, the loop in the field method, the null check and the `length <= 1` guard in `findAnnotation`, the `__get(1)` that pulls out the comment, and the `charAt(...,0)` check against "@" and the final return. If one reference is missed, the build fails instead of behaving differently, so the compiler catches any gap. The existing comments describe behaviour, not variable names, so they can stay as they are. Nothing outside these methods can refer to the locals.

Edge cases do not shift, because no condition or index changes. A line with no "//" still returns null through the length guard. An empty comment still gives an empty first word whose first character is not "@", so it returns null. "// @unique key" still returns "@unique". Only the text between the first and second "//" is examined. For import matching, the first line containing "import" and "." plus the bare name plus ";" still wins.

Any existing tests for these methods should pass unchanged. If `findAnnotation` has no coverage, I would add cases for a line without "//", an empty comment, a comment whose first word lacks "@", and "// @unique key" returning "@unique". I would also check that a qualified name resolves from a matching import and not from a name that only shares a prefix, such as BaseUtil against Base.